In the submenu list, typing in the filter leaves the highlighted row at its old position number. Another item then shows as selected, or a stale index points past the shorter list. The selection should stay with the item the user picked, or be dropped when the filter hides it.

The filter method in SubListAdapter stores the new textFilter and clears items. It then refills items from itemsBackup, either entirely or with the matching entries, and calls notifyDataSetChanged. It never touches selectedPosition. That field is only an index, so after filtering it refers to whatever item now sits at that slot, or to a slot that no longer exists. My fix is to read the selected item with getItem(selectedPosition) before items.clear(). After the refill I set selectedPosition to items.indexOf of that item, or to RecyclerView.NO_POSITION when there was none. indexOf returns -1 when the item was filtered out, and -1 is also the value of NO_POSITION, so both cases leave the selection cleared.

Two points need a check. First, getItem has to return null, not throw, when selectedPosition is NO_POSITION. Second, indexOf relies on ItemSubmenuPojo equality, so equal duplicates would resolve to the first one. A consequence of this approach is that an item hidden by the filter stays unselected when the filter is cleared. A test should select a row, filter so that row moves and check the highlight moves with it, then filter it out and check that no row is selected.